The category details success handler still writes the loaded user settings and date/time format settings into presenter fields under their old names. The presenter's fields are being renamed. The handler has to store both values in the presenter's current fields so that updateItems works with what was just loaded.

On success, the handler unpacks the triple. The first value is a UserSettingsData, the second is DateTimeFormatSettings and the third is a Boolean. It null-checks each settings object with checkNotNullParameter and assigns them to userSettings and dateTimeFormatSettings on the presenter. It then calls updateItems and opens the tutorial only when the background markTutorialSeen step reported true. Those fields are becoming userSettingsData and formatSettings, so these two assignments have to follow. I only retarget them. The null checks, the updateItems call and the tutorial condition stay as they are.

I could keep the old names as aliases, but that would split the state into two places. updateItems probably reads the renamed fields, so it could end up rendering stale defaults. The same rename effort changes the listener's showItems into groupByDate in CategoryDetailsAddLambda. That lambda reads format settings fresh from dateTimeFormatRepository rather than from the stored field, so this rename does not affect its data. Other readers of the old field names still need a look.

A test should check that after success the presenter holds exactly the settings objects from the triple before updateItems runs, and that the tutorial opens only when the third value is true.